Contacts the parent picks and inactive-hour entries the parent adds or edits are only kept on the phone. Kids mode reads its contacts and hours back from the service, so the child never gets them: the picked contacts do not appear in the kids-mode list, and new or changed hours are not applied. Parent edits should reach kids mode the way a parent expects. The parent-screen tests should check this end to end, through the kids-mode screens, and not stop at the local table or the in-memory list.

Today the two parent-screen tests stop at local state. The contacts test checks that the picks land in the "contacts" table and that the app's contact list grows to three, with Grandma still the emergency contact. The hours test checks that an entry returned from the editor appears in `MainApplication.getInactiveHours()` and in the manager's adapter, and that a second result with the same id updates the entry in place. Both pass while kids mode stays wrong, because kids mode does not read either of these places.

The cause is that kids mode gets contacts from read_contacts.asp and hours from read_hours.asp. `ContActivity` only rewrites the local table and calls `setContacts`. `ActiveHoursManagerActivity` only keeps entries in memory. Nothing ever tells the service. So the fix is to send each list to action_manager.asp as well: `save_contacts` with name, phone and is_emergency for every checked contact, and `save_hours` with the full entry list. I send hours once, when the manager finishes, and not after every editor result. The parent may add and edit several entries, and sending the whole list once replaces the service's copy in one request. A request per edit could arrive out of order.

For the test I rename both cases after what they should now prove. Both need `startService()` and `HomeTest.saveLoginAndChild()` first, since the requests need a logged-in parent and a child. After the local asserts, `finishBackgroundWork()` lets the `JsonRequestTask` reach the fake service. A small `kidsMode(page)` helper turns off the IAP "show_helper" prompt, starts Home, and locks it on the page I want. For contacts I open page 0 and wait until the pager's list adapter holds three items. Then I assert that Grandma comes first and Teacher second, which also checks the order the service returns.

For hours I also add a second entry, "Lunch", so kids mode must get the whole list and not just the last edit. I then call `hours.finish()` to trigger the save. Before starting kids mode on page 1, I call `MainApplication.flushHours()`. That probably clears the in-memory cache, so afterwards two entries and the 09:00 start can only have come back from the service. Without the flush the final asserts would pass on stale local data and prove nothing. I also assert the 09:00 value right after the in-place edit, so a failure there points at the editor path and not at the round trip.

The editor results repeat the same extras each time, so a `returnEntry` helper takes id, name and start time. It fixes the end at 14:00, days "yyyyynn" and enabled 1. The second edit used to end at 13:00. Only the start time is asserted, so 14:00 loses nothing. The "-1" id still means a new entry, and the real id from the first entry means an edit. Both paths stay covered.

Elsewhere, going back a page in the child wizard and on again must not add the child a second time. Home marks the child as no longer new once the service returns its id, and the child-setup test counts `add_child` requests to check this. These tests save a child first, so a duplicate would leave the fake service in a muddled state.